Tests that launch the app through the shared launch helper can leak state into each other when they run in the same JVM. Only the event data store is cleared today. The other stores, the network loaders and the fake event server keep whatever an earlier test left behind. Each test should instead start as a fresh install would: a new application, empty files, and no cached data, configuration or loader state from earlier tests.

Today `launch()` touches `server()` so the shared `EventServer` exists, then calls `DataStore.clear()` before building `MainGather`. Nothing else is reset. Several classes probably hold a static `instance` singleton: `EventConfiguration`, `EventStyleStore`, `TicketStore`, `FacebookStore`, `NewsItemStore`, and the `JSONNetworkLoader` and `BitmapNetworkLoader` from the simplenetworking library. Each Robolectric test gets a new application with empty files, but these singletons survive in the JVM. A later test can therefore see configuration, tickets, news, styles or loader state left by an earlier one, possibly still tied to the old application context. The server also keeps whatever state earlier tests put into it.

I'll pull this into a public static `reset()` so tests that don't go through `launch()` can call it too, and have `launch()` call it first. These classes don't appear to offer a clear method, and the library loaders can't be edited, so I'll null each `instance` field with Robolectric's `ReflectionHelpers.setStaticField`. That relies on every one of them actually naming the field `instance`, which I still need to confirm. A rename would make this fail loudly rather than silently, which suits a test helper. I'm assuming `EventServer` has a `resetState()`, or I need to add one. Calling `server()` inside `reset()` still creates the server on first use, as before. A test should run two launches in sequence and check that the second one sees none of the first's data.